The license show/hide dialog looks up each license's name using the raw attribute number 65646. Only a comment explains what that number means, and any typo would go unnoticed. The lookup should go through the shared, named model-name attribute definition so it reads clearly and stays consistent with the rest of the admin client.

In ShowHideLicensesDialog the model name is read in two places: the wrapper's toString, which supplies the display text and probably the sort key for compareTo, and the loop over licenseList, which matches each license by name against nameList. Both call getValueByAttrID(65646) and cast the result to String. This is the same magic-number pattern that other admin client classes are dropping. UserPreferenceImportExport is moving to AttributeID.MODEL_NAME and AttributeID.MTYPE_HANDLE, and PrivilegesTable is moving to AdminAttrID for its pseudo-attributes. I'll use AttributeID.MODEL_NAME here too, importing it from com.rendato.spectrum.app.util.attribute. I won't add a local constant, because that would just create another copy of the number.

I still need to confirm that AttributeID.MODEL_NAME has the value 65646 and is an int compatible with getValueByAttrID, so the behavior stays exactly the same. Null names and the cast are unchanged. A test should check that the dialog still lists license names and sets the initial hidden state as before. The "65646" comment in toString can stay for now.